The login-result handling in CydedexServiceReconnector, and in the other reconnect, receiver and popup classes, classifies response codes through a helper class named ErrorCodes2. The "2" suffix is unclear and suggests a duplicate or stopgap. All callers should refer to a single, plainly named error-code class, so readers and future code know which one is canonical. Reconnect behaviour must not change.

Right now the login callback calls ErrorCodes2.isSuccessCode, isCode1003 and isSessionInvalid to decide what happens next. Success drops the queued msgRetry and starts the server engine. Code 1003 drops the retry and broadcasts tokenForceOfflineAction. Code 100000003 and a session-invalid result only drop the retry. Anything else retries after 12 s. The only problem is the name. I want every caller to point at ErrorCodes, so the import and the three call sites change, and the branch order and handler calls stay exactly as they are.

I'm not using a subclass or a forwarding alias under the old name, because that keeps both names around. The job-service reconnector, RemoteMessageReceiver, the old-platform service and receiver, CydeDexOldJobService and PlayAlarmFilterPopupWnd all need the same import swap. Before removing ErrorCodes2 I still need to check that ErrorCodes exposes the same static methods with the same semantics. For tests, I'd pin down that a success code, 1003, 100000003 and a session-invalid code each still land in their own branch, and that the project compiles with no ErrorCodes2 references left.